The shape icon class no longer compiles against the rest of the drawing code. The base item class has renamed its per-item draw hook, and the shared helpers (`EmptyShape` and `LazyValue`) now live in other packages. The icon still overrides the old hook name and imports the old locations. Its comments also tell readers that geometry is painted in a method that no longer exists. The icon should build again and draw exactly as it does today. Its documentation should name the real draw hook, so the layout/draw pairing it describes stays accurate.

Right now `ShapeIcon` extends `RectangleItem` and paints in a `final` override called `drawShape2`. It switches on the `final` `shapeType` and calls `canvas.drawPath` or draws a `RectF` with the inherited `fillPaint`. It imports `EmptyShape` from `paths` and `LazyValue` from `util`. The class doc, the `shapeType` field doc, the constructor comments about types 17–22 and type 29, and the `onLayout` doc all refer to `drawShape2` by name. The rest of the drawing code is moving to a new hook name, `drawContent`. `HintShape`, which also extends `RectangleItem`, now overrides `drawContent`, and `ComposedIcon` and `ShapeIcon2` override it on `BasePaintDrawable`. `EmptyShape` and `LazyValue` now sit under `factory` and `lazy`. With `@Override` on the old name, this file stops compiling once the base method is renamed.

The fix is to rename the override to `drawContent` and point the two imports at their new packages. I considered keeping `drawShape2` as a thin method that forwards to the new one. That would leave two names for one job, and the `@Override` would still fail unless the base kept the old name too. Nothing is gained, so a straight rename is cleaner. The method stays `public final`, and its body and every switch branch stay as they are. Only the entry point's name changes, so the pairing the comments insist on still holds. That pairing is between the supplier chosen in the constructor, the branch taken in `onLayout`, and the branch taken in drawing.

The comments matter as much as the signature here. Several of them explain failure modes in terms of the draw method's name. Types 17–22 are cast to `RectF` in both `onLayout` and the draw method, so a wrong supplier throws `ClassCastException`. Type 29 falls to the default right-notch branch, which casts to `Path`. The `onLayout` doc says it must run before drawing. I'll update each of those mentions so a reader searching for the draw method lands in the right place. I'll leave the described behaviour alone, including for out-of-range types.

What else needs a look: any caller or subclass of `RectangleItem` that still calls or overrides `drawShape2`, and any remaining imports from the old `paths` or `util` packages elsewhere. The compiler should surface most of these through `@Override`. A test should build a `ShapeIcon` for each type 0–29, run `onLayout` on a fixed rect, and check that drawing through the base class's draw entry point reaches this override. The resulting canvas calls should be unchanged from before.